Analytics calls in the journal app go through several overlapping classes: some screens log through EventLogger, others read labels from EventLabelTable, and others use EventLabels. This split makes it unclear which class is the real logging entry point, and it is easy to wire a new event to the wrong one. We want every event and label lookup to go through EventLabels. The events themselves, their names and labels, and when they fire should stay exactly as they are.

Right now the gallery video fragment imports EventLogger and calls EventLogger.logEventWithLabel for three "writing_click" events: "media_progress", "media_play" and "media_horizontal". Each call sits next to a line that reads EventLabels.labels into an unused local. Elsewhere, the mood selection handler reads EventLabelTable.labels but logs through EventLabels. The adapter click listener logs "tag_delete" through EventLogger.logEvent. So one job is spread across three class names. I want EventLabels to be the only one.

The smallest fix is to point each call site at EventLabels and keep the method names, logEventWithLabel and logEvent, and the arguments the same. That makes it a plain reference swap. I could instead leave EventLogger in place as a thin forwarder, but that keeps the ambiguity I am trying to remove. The label map reads also move to EventLabels.labels, so EventLabelTable is no longer referenced from these files. In the fragment, replacing the EventLogger import leaves EventLabels imported twice. Java accepts that, but it is worth tidying. The gating logic stays as it is. Seek is logged once behind shouldTrackSeek. Play is logged once behind shouldTrackPlayClick and only when the host is EditJournalActivity. The horizontal toggle is logged on every tap from that host. Other files that still use EventLogger or EventLabelTable need a search, and EventLabels probably has to expose both logEvent and logEventWithLabel.

A test should pin down what gets emitted. From EditJournalActivity, the first play tap logs "writing_click"/"media_play" and a second tap does not. Seek logs once. Each horizontal tap logs. A null mood logs "mood_choose" with "4_auto".